A set of Compose bridging helpers has no unit tests covering what it actually does. These are the drag shadow builder, the graphics-layer block, the outline painter routines, the lambda-switching function and the action invoker. Each converts values between Android and Compose forms: densities, packed sizes and offsets, colours, and recomposition flags. A silent regression there would show up only as wrong pixels or extra recompositions. I want focused tests that fix their current behaviour, including the error raised for an outline kind they don't recognise. Android colours should also turn into packed Compose colour longs through one shared conversion.

The existing test class already covers small pieces like state record merging. The helpers I care about now have no tests. They mostly move packed values around. Sizes and offsets are two floats packed into a long, with the high word first, and a transform origin is built the same way. These are easy to get wrong by swapping halves or forgetting to mask the low word. So I add a small `pack(high, low)` helper to build the expected values, rather than hard-coding longs.

For the drag shadow builder, I give it a fake `PixelDensity` at 2.5, a size packed from 200 by 100, and a draw lambda that records what it receives. `onDrawShadow` should pass that exact density, `LayoutDirection.Ltr`, the very canvas handed in, and the size. `onProvideShadowMetrics` should report a 200 by 100 shadow with the touch point at its centre, 100 by 50.

The graphics-layer block is where density scaling matters. I build it with a density of 2.5 and then check what ends up in the scope:
- translationY becomes -15 from -6, and camera distance and shadow elevation come out at 20, so those are scaled by density.
- Scale, alpha and rotation pass through unchanged.
- The transform origin is packed from 0.5 and 0.25.
- The clip, shape and compositing strategy are copied over.
- The ambient shadow colour from the params becomes a packed Compose colour. That is why `ColorConversions` gets a `toComposeColor` that calls `Color.pack()`, so there is one conversion instead of scattered packing.

The params carry no spot shadow colour, so the block must leave that field alone. I pre-set it to 99 so the test shows it is not overwritten with a default.

For the painter routines, I record calls with a fake `DrawCanvasScope` whose overrides turn each call into a string. Rect, rounded rect and path outlines each go to their matching primitive. A rounded outline that also carries a path is drawn as a path. `drawPainterTo` appends the rect, rounded rect and path in order. The test records the alpha each routine ends up passing, which differs by outline kind and between the brush and colour variants. It also records the corner radius taken from the rounded rect. An outline kind the `when` does not handle throws `NoWhenBranchMatchedException` from all three entry points, and I assert that rather than let it go unnoticed.

`SwitchFunction2` serves two unrelated purposes, depending on the arguments, and its name is unclear. As a composable, it emits one node per lambda when inserting, with the node's key hash taken from `Long.hashCode` of the compound key. It reuses existing nodes when recomposing, updating the key hash to the new value. It composes nothing when skipping. As a delimiter finder, it returns the earliest match as a position and length pair. A negative start is treated like zero. It returns null past the last match, with no match, or with an empty list. It works on both String and StringBuilder.

For `ActionInvoker`, invoking with changed 0 should forward every argument plus the composer to `ActionComposables.lastCall`. The first flag word moves from 0b010_000 to 0b001_001: Different becomes Same, and the low bit is set. The second flag word, 0b100_011, is passed on unchanged.